The empty/network-error view exposes its retry hook under several different names across screens (setOnRetryListener, setRetryCallback, setOnActionClick, setRetryAction). Callers should all use one consistent refresh-listener name so the view is easier to use and maintain.

Right now RecipeActivity wires the retry on binding.viewNetError through setOnRetryListener, which reloads via viewModel.loadData(true, NativeType.Native4). Other screens reach the same kind of view through setRetryCallback, setOnActionClick or setRetryAction. I'm settling on setOnRefreshListener as the one name and moving every caller to it. The lambda bodies stay exactly as they are, so each screen keeps doing the same thing on tap. That includes VideoListActivity, which starts a video task rather than reloading. I'm only renaming the callers. Putting wrappers on the view for the old names would just keep the inconsistency around.

In the same file, the recipe adapter reads item.recipe, and that field is now named entity on the item type, so the null check and the local recipe binding need to read item.entity. The null guard still returns early. The remaining files that aren't updated yet still need checking, probably with a project-wide search for the old method names. A test should confirm that tapping the error view calls loadData(true, NativeType.Native4) and that items with a null entity are skipped.